The business profile's website should open over https, not plain http: both the ACTION_VIEW intent from the drawer header and the in-app web view should use https://business.example/. The host-side test suites should also share one common runner rather than each naming Robolectric's runner directly.

Today every host test class is annotated with RobolectricTestRunner itself. The profile checks assert that tapping the web row starts an ACTION_VIEW intent whose data string is "http://business.example/". They also assert that the Fragwebview's WebView last loaded that same http address. I want the website to reach users over https, so these expectations move to "https://business.example/", trailing slash included. Where the https comes from, the app or the stub backend's profile, still needs a look.

I don't want to patch runner setup class by class. Instead I'm introducing a project runner, HostRunner, and pointing ProfileTest, HomeTest, the drawer, gallery, updates, launch suites and StartApp at it. That keeps the runner configuration in one place, and I drop the now-unused Robolectric runner import in each file. The tests should pin both paths, the external intent and the web view reached via tvmakeapp, across every suite that checks them. That way no http expectation survives in one copy while another moves on.